The notice lists in the messages screen (activity, fans, follow and comment notices) crash when the server sends a response with no list at all instead of an empty one. The presenter assumes the list is always present and forces it non-null. We want a missing list handled the same way as an empty list: the view still gets called with an empty set of items and the server's total. That way the screen shows an empty state instead of crashing.

In CommentNoticePresenter, each success callback builds a `datas` list of MultiItemEntity. It then checks `StringUtil.isNotEmpty(t.list!!)` before iterating and tagging each item's `_itemType` for MsgAdapter. The `!!` is evaluated before the emptiness check ever runs. So when `ResultListInfo.list` is null in a response the callback treats as successful, it throws a NullPointerException and the view is never updated. The comment above the first check even states that the list "must be non-null here", which is the assumption that breaks. The same pattern appears in four callbacks: the activity one (MsgSysData) and the three that take MsgCommentData (fans, attention, comment).

The smallest fix is to check `t.list != null` first in each condition, so a null list skips the loop and `datas` stays empty. The code after the loop, which passes the empty list and total to the view, is the same path an empty list already takes, so the null case gets no separate handling. I could make `StringUtil.isNotEmpty` accept null, or bind `t.list` to a local with `?.let`. But the helper's signature is probably shared elsewhere, and a local rewrite changes more of each body than needed. Keeping `t.list!!` in the loop still works because the condition guarantees it is non-null there. I'll also update the comment to say that null is treated as empty.

All four callbacks need the same guard, or one list screen would still crash. A test should feed each callback a `ResultListInfo` with a null list. It should check that no exception is thrown and that the view receives an empty list. A non-empty list should still produce items tagged with the matching MsgAdapter type.